Returning to a page that is already open inside another screen misbehaves. A main-screen tab comes back while the bottom bar still highlights the old tab, and the login form in its container can be opened as a new destination instead of the existing one being returned to.

Right now, when the target has no matching entry on the back stack, the manager only calls popToHolder if the graph lookup in ids is empty. Otherwise it navigates to ids.get(0). So a page that is live inside a holder destination, such as the login form in its container, is opened again as a fresh destination whenever the graph also lists it. I want popToHolder to be tried first. If it succeeds we return true. Only when it fails and ids is empty do we return false. Otherwise we still navigate as before.

Inside popToHolder, after popping back to the holder, the generic path runs a FragmentTransaction on the page's parent manager. For MainFragment that path bypasses the bottom bar, so the highlighted tab goes stale. Rather than also syncing the bar from here, I hand off to MainFragment.showPage. It selects the tab the same way a tap does, using the tab index taken from the fragment's "tab" tag. This relies on every tab fragment carrying that tag: a null or odd tag would throw, which probably needs a look.

Tests should check three things. Returning to a main tab selects the matching bottom tab. The login form is returned to, not pushed again. A page with no holder but graph ids still gets navigated to.